The last boolean on the special-list contract is called isMore, yet true means the result replaces the list, as on first load or pull refresh, and false means a next page is appended. The name says the opposite of what it does and misleads anyone reading the code. Rename it so it matches its meaning, with no change in behaviour.

In SpecialContract, the model, view and presenter all pass a final flag named isMore. The doc comment already says it "marks a full reload that replaces the list, not a next page". SpecialListFragment.success clears mData when the flag is true. The load-more listener passes false with the comment "isMore false makes success append rather than clear". Every use reads backwards: "more" suggests the next page, but true means start over. I am renaming it to isTop, meaning the result starts from the top of the list. I am not flipping its polarity, because that would mean inverting every call site and the clear condition, which risks a real bug for no gain. The rename alone keeps every call exactly as it is.

Java parameter names do not affect binding, so callers passing literals keep working. I still update the contract's doc comment and the fragment's parameter, its if check and its comments so the wording agrees everywhere. The presenter and model implementations probably name the parameter too and need the same rename. A test would check that success clears the list when the flag is true and appends when it is false, as before.